The sliding-menu library in com.multi.launcher.slidingmenu.lib has meaningless single-letter names: the open callback interface is `k` with method `a()`, and the setters are `a`, `b`, `c`, `d`, `e`. Callers can't tell what they configure. Give these descriptive names without changing behaviour.

Right now ActivityFragmentRefresher implements the interface `k`, and its `a()` refreshes the menu rows when the menu fragment is a SlidingMenuFragment. SlidingMenu calls `openListener.a()` once the animation fraction reaches 1.0 while the menu is showing. The setters are overloaded on letters. For example, `a(int)` sets the behind offset, `a(float)` sets the fade degree and `a(k)` sets the listener. Which call does what depends only on the argument type. That makes BaseActivity's setup code unreadable and easy to get wrong. I could add comments, but SlidingMenu already uses that approach and it still leaves the call sites unclear.

I'm renaming the interface to OnOpenedListener with `onOpened()`, and giving each setter a name that says what it sets. This class, SlidingMenu's field and dispatch, and BaseActivity's calls, including `ai()` becoming `getSlidingMenu()`, all have to move together. Other implementers or callers of the old names probably exist in further files and still need a check. Behaviour must not change. A test should confirm that the listener fires when the open animation completes and that each setter still stores the same value.